The team management flow test does not cover the group statistics entry. Opening it from the manage screen should lead to the weekly bill screen, and that screen's figures should show in the family's currency (for example "0家族币"). Without this check, a broken entry point or wrong currency label would go unnoticed.

The test in TeamMemberListActivityTest already resumes the manage screen and waits for the group name "周末开黑二群" to appear. From there it goes straight to the member list through rl_team_member_count. The rl_group_statistics row on that screen is never tapped, so nothing checks what it opens or how the weekly bill labels its amounts. I want a short detour at that point in the flow. The test taps rl_group_statistics, takes the next activity, and asserts that it is a TeamWeeklyBillActivity. It then waits until the bill's text contains "0家族币" and finishes the bill before moving on to the member list.

I'm using await rather than an immediate assertion because the bill figures probably load asynchronously. Finishing the bill keeps later next(manage) calls tied to manage and not to the bill. The expected amount is 0, which probably follows from the fake data, but I should confirm that the fixtures give that figure.